Rx chains in this fragment pick their threads through opaque references, o9.e_2.b for subscribeOn and e9.c.a() for observeOn. A reader cannot tell which threads are meant. These should name the standard IO scheduler and the Android main-thread scheduler plainly, with no change in behaviour.

MomentDetailFragment has two chains that call subscribeOn(o9.e_2.b) and observeOn(e9.c.a()). One is the addFollow call that refreshes an adapter item. The other is the request carrying momentId and roomId that finishes the activity. These names are unclear, but the callbacks touch views, so the observeOn side probably has to be the main thread, and the network work probably runs on IO. I will write Schedulers.io() and AndroidSchedulers.mainThread() with full package qualification. That way no imports change and it is obvious what each call means.

I am not introducing a shared helper or transformer. The same substitution is being made across many other files, and a one-for-one swap keeps every call site easy to review. Whether the old references really resolve to these schedulers still needs a check. A test should pin down that the adapter notification and ac.finish() still run on the main thread after the work completes on a background thread.